The business search box's autocomplete works off stale text. Suggestions are requested based on what the box held before the latest keystroke. Typing a second character does nothing, and deleting down to one character can still fire a lookup. Tapping the search icon can crash when no view has focus. The empty-text guard on that tap never matches, so an empty box still triggers a search. Old suggestions also linger on screen while a new request runs. Suggestions should track the current text, and the search button should behave reliably.

Right now the TextWatcher on `filter` does its work in `beforeTextChanged`, where `s` is the text before the edit. The `s.length() > 1` check therefore looks at the old text. A lookup starts one keystroke late and keeps firing for one keystroke after the text drops below two characters. The comment in the later code that calls `filter.setText(SearchText)` describes this same "previous text" behaviour. Moving the body into `afterTextChanged(Editable s)` makes the length check and the request use the text the user actually sees. I could keep `beforeTextChanged` and read `filter.getText()` there instead, but that still runs before the edit lands, so it doesn't help. `onTextChanged` would also work, but `afterTextChanged` is the conventional place. I'll also reword the setText comment, since the programmatic setText now triggers autocomplete based on the new text.

In the `iv_search` click handler there are two separate problems. `getActivity().getCurrentFocus()` can return null, for example when nothing is focused, and calling `getWindowToken()` on it throws. Using `filter.getWindowToken()` avoids the null, because `filter` is the view the keyboard belongs to. The guard `!filter.getText().equals("")` compares an Editable with a String, so it is always true and never blocks empty input. Calling `toString()` first makes the check real.

In the autocomplete AsyncTask, `arr_autocompletebusinessname` is cleared inside `doInBackground`. That mutates a list probably backing `dataAdapter` from a worker thread, without notifying the adapter, which risks an inconsistent adapter state. Moving the clear into `onPreExecute` keeps it on the UI thread. Calling `dataAdapter.notifyDataSetChanged()` there, null-guarded because the adapter may not exist yet, empties the visible list right away, so stale names never mix with new ones.

Tests should check a few behaviours. Typing one character must not request anything. The second character must request using the two-character text. Deleting back to one character must stop requests. Tapping search with an empty box must not change `Constant.SearchText` or start a search. Tapping search with no focused view must not crash. The suggestion list should be empty and the adapter notified before each request's results arrive.